In the drink category search adapter, the product title's text size is set with a bare unit number, 1, that has to be explained by a comment. Readers should be able to see the unit from the call itself. The title must stay at 15dp, whatever size the layout gives it.

In bindHolder, the adapter forces holder.titleView to size 15 by calling setTextSize(1, 15). A comment is there to explain that 1 means TypedValue.COMPLEX_UNIT_DIP. The magic number works, but it is fragile: a reader who skips the comment could take it for pixels or sp, and the comment could drift from the code. The better fix is to pass the named constant. That makes the comment's decoding of the unit redundant, so I'll cut it down to the intent, which is that the title is always 15dp regardless of the layout.

This needs an import of android.util.TypedValue. COMPLEX_UNIT_DIP has the value 1, so behaviour is unchanged and the title still renders at 15dp. I'm deliberately not switching to sp or moving the size into the layout, because that would change how the title looks. Other places in the project probably use the same literal-unit pattern and are worth a look. Any test should just confirm the title view still ends up at 15dp.